Many activities each give their one custom-background widget its own one-off drawable class, such as ToggleBackgroundDrawable2 here, ButtonBackground, BackgroundDrawable9 and others. These should draw from a single shared background drawable in the common widgets package, so the look stays consistent and is maintained in one place.

Right now ZqzjhlucansActivity replaces the default ToggleButton background on toggleButtonTop with a new ToggleBackgroundDrawable2. That class is probably one of many near-duplicates scattered across packages. Because the default ToggleButton background is what draws the on/off indicator, whatever goes in its place alone decides the button's visual state. I'm pointing this call, and the other numbered or per-widget variants, at the shared com.selvivan.code.widgets.BackgroundDrawable. This activity lives in com.selvivan.code.jajeuvtyny, so it needs an explicit import. I'll also fix the comment so it names the new class.

Some activities already use a bare BackgroundDrawable for something that is really a path, star or polygon shape. Those move to PathDrawable, StarDrawable, StarShapeDrawable or PolygonDrawable, so the name BackgroundDrawable refers only to the shared class. Each view still gets a fresh instance, because a Drawable keeps a callback to a single view. If the shared drawable reports padding, it overrides the setPadding(65,95,101,33) call made before it. A test should check that toggleButtonTop's background is an instance of the widgets class and that its padding is what we expect.